In the favourites screen, if I tap the manage/edit button and then refresh a list or scroll to load more, the newly loaded rows come in without their selection checkboxes, while the rows already on screen still show theirs. The list ends up half in edit mode, and I can't select the new items for deletion without toggling manage off and on again. Rows loaded while a list is in edit mode should join that mode, on every tab. The wrong-answers screen has the same problem.

Right now guanli flips the edit flag for the visible tab (ishow1 through ishow5) and sets isShow on every item already in that adapter. It also shows or hides the select bar. The load callback in getData is separate. It takes t.data and either calls setNewData when the page counter is 1 or appends. It never touches isShow, so every fetched row keeps whatever value the server data carries. That means a pull-to-refresh, a reload after a delete, or a load-more during edit mode brings in rows with hidden checkboxes. The doc comment on guanli even describes this as the current behaviour.

The fix is to stamp each fetched item with its list's current flag before it reaches the adapter. Each branch of the type switch maps to its own adapter and flag. "0" goes to ishow4, "1" to ishow5, "2" to ishow1, "3" to ishow2 and "4" to ishow3, and I have to match them carefully. Doing it once before the page check covers both the replace path and the append path. I could instead re-run guanli's loop after loading, but that would walk the whole adapter each time, and a toggle is the wrong shape for this. Setting the field on incoming data is simpler. Outside edit mode the flag is false, so rows load hidden as before. I'll update guanli's comment to match.

MineChuoTiActivity has the same pattern, so it gets the same treatment. A test there should enter manage mode, add a second item on the backend and refresh. Then it should check that both rows' checkboxes are visible.